The game views call the ad manager, the click guard and the answer delegate under differing method names for the same events. Examples are onRightAnswer versus onCorrectAnswer, and onCorrect versus onAnswerRight. These calls should follow one shared naming so the views compile against a single API and stay consistent.

In KtJianfGameView, handleClick drops taps through clickGuard.isFast. On a correct pick it calls AdManager.getInstance().onRightAnswer and delegate.onCorrect. On a wrong pick it calls onWrongAnswer and delegate.onWrong, shakes the option for 100 ms and leaves the options enabled. The sibling views drift from this. One uses AdManager.get() and another onCorrectAnswer, and the random helpers are split between randomBetween and nextInt. The shared API is being settled on onAnswerRight, onAnswerWrong, isFastClick and the getInstance() accessor, so this view has to move to those names too.

This is a pure rename. The branching, the colours, the right-icon visibility and the shake all stay as they are. Adding aliases on the old names would keep the split alive, so I'm renaming at the call sites. Every implementer of the delegate interface needs its methods renamed as well. That probably includes activities that aren't in these views and still needs a look. A check that a correct tap fires onAnswerRight exactly once and a wrong tap fires onAnswerWrong is enough.